ReaderTheme still reads an e-ink flag on ReaderResource that no longer lines up with the field ReaderResource now exposes, as other callers are also being moved over. Theme background and info-text colours should follow ReaderResource's current e-ink state again.

Right now getBackgroundColor reads ReaderResource.isEinkSupported. When that flag is true and the colour is reader_white_background_color, it swaps in reader_pure_white_background_color. The info-text lookup reads the same flag to choose between infoTextColorEink and infoTextColor when a theme's backgroundColor matches. Other code that uses ReaderResource is being moved to its current members: appContext instead of context, and firstPageIndex and lastPageIndex for the reader width and height. So this enum probably refers to a member ReaderResource no longer provides under that name. I am pointing both reads at ReaderResource.searching, which is the boolean to use here. The name does not clearly say e-ink, so I want to check that it really carries the e-ink state before I rely on it.

I am changing only the source of the flag. Both branches stay as they are, so themes that are not white, and themes whose backgrounds do not match, behave the same as before. I am not adding a local alias or a new field in ReaderTheme, because both reads should go straight through ReaderResource like the other callers do. Other uses of isEinkSupported elsewhere in the project still need a look. A test should set the flag both ways. With it true, the white theme should return the pure-white colour and the matching theme should return infoTextColorEink. With it false, the white theme should keep its own colour and the matching theme should return infoTextColor.